The fragment that hosts the transparent web panel no longer builds against the base screen classes. Those classes now expose the loading-view switch and the view binding as Kotlin properties, `needLoadingView` and `binding`, instead of getter methods. The fragment still overrides `getNeedLoadingView()` and calls `getBinding()`. It needs to be brought in line with the property-style API while keeping its behaviour exactly as it is: no loading view, the close button and title hidden in transparent mode, and the title taken from `c_web_title` and hidden when it is missing or empty.

Right now the fragment overrides `getNeedLoadingView()` to return false. It reads the binding through `getBinding()`: once at the top of `initView`, where a null result makes it return early, and again with safe calls wherever it hides the close button and title, clears the backgrounds, or sets the title text. The companion activity is being moved to the same property style (`needLoadingView`, `needAppBar`, `needTransparentAnim`, `layoutId`), so the base classes have probably changed under both screens. A Kotlin property cannot be overridden with a `fun getX()`, and Kotlin code cannot call its getter by that Java name, so these call sites stop compiling.

The fix is a direct translation. I'll write `override val needLoadingView: Boolean = false` and read `binding` wherever the code used `getBinding()`. In `initView` I'll keep a local `val binding = binding` rather than dropping it. The base property is probably open, or has a custom getter, so the compiler will not smart-cast it after a null check. The local gives one stable, non-null reference after the early return. It also reads the property once instead of on every access. Shadowing the member name draws no warning, and the code stays readable.

Elsewhere the reads stay null-safe with `?.`, because the binding may not exist yet when those branches run. That keeps the transparent branch and the title branch behaving as before, including the empty-title case that hides `webTitle`. The activity's other edits (the `EmptyBaseVModel` import and the nullable `findViewById(...)?.apply`) belong to the same move. Other subclasses of these bases probably need the same treatment and still need a look. A test should check that the fragment builds and shows no loading view. It should also check that `transparent=true` hides the close button and title and makes the containers transparent, and that the title shows only when `c_web_title` is non-empty.